When the banner's images are set more than once on the same BannerCustomized view, the page-change handling piles up, so each page swipe updates the indicator dots several times. The dots should update exactly once per page change, no matter how often the banner is reconfigured.

Right now the method that builds the pager adapter also registers a SimpleOnPageChangeListener on mBinding.bannerViewPager that calls selectDot(position) from onPageSelected. This sits next to the adapter setup and just before buildDots(). Every call to that setup method adds one more listener, and nothing removes the old ones. A banner that gets refreshed with new data therefore ends up running selectDot several times per swipe. That wastes work, and if selectDot depends on earlier state it may also misbehave.

The listener does not depend on anything specific to one setup call; it only forwards the position to selectDot. So I'll register it once, in the constructor, right after the binding is inflated. Another route would be to keep a field and call removeOnPageChangeListener before re-adding, but that adds bookkeeping for no benefit. One thing I still need to check is that selectDot copes with being called before buildDots has created any dots, in case a page is selected early. A test should set the data twice and confirm that one swipe leads to exactly one selectDot call.